In BillFormMetaSync, some code copies a value into a throwaway local only to use it once on the next line. Examples are the chart branch and the report-model extended-data call. This makes the sync logic harder to read. It should be tidied up with no change in behaviour.

In the chart case of the control switch, the code assigns control0 to a local ControlUnit named unit and then calls flushSetting on unit. In the report-model loop, it assigns columnMetaData to a local Object named obj and passes obj to setExtendedData along with rowIndex and i. Neither local is used anywhere else in its block. They only add indirection. The same throwaway-alias pattern appears in other files and is being cleaned up there too.

I'll call control0.flushSetting() directly and pass columnMetaData straight to setExtendedData. The one thing to check is that overload resolution does not change. The obj local was typed Object, so if setExtendedData has a more specific overload, passing columnMetaData directly could select it. That still needs a look. If only an Object-taking signature exists, the behaviour is identical. Beyond a normal build and re-running an existing form-sync round trip, no new test is needed.